Reading a number from the store quietly turns a non-numeric value into 0 and only logs it. Corrupt data then looks like a real zero and can spread unnoticed. A missing key should still read as 0, but an unreadable value should fail loudly where it happens.

Right now StorageManager.getNumber reads the prefixed key from KeyValueStorage. It returns 0 for null. It also catches NumberFormatException from Integer.parseInt, logs through DralatecUtils.LogError with a TAG, and returns 0. That catch hides the difference between "never set" and "broken". I would rather let Integer.parseInt throw. I keep only the null-to-0 rule as a single expression and correct the javadoc to say 0 only when missing. I could leave the log and then rethrow, but that adds nothing once the exception carries the cause. Once the catch goes, the DralatecUtils import and the TAG constant are no longer used, so they go too.

Edge cases: an empty string or a value with surrounding whitespace is not null, so it now throws too, which I accept. Numbers from ProgressStorage.getNumber get the same treatment using Double.parseDouble. Callers that relied on the silent 0 still need a look. A test should pin down three cases: a missing key gives 0, a stored "42" gives 42, and a stored "abc" raises NumberFormatException.